Image display options across the app are built by poking unnamed fields (f, d, e) on an unclearly named class c_2 and wrapping the result in its constructor. That is hard to read and easy to get wrong. The same options should be built through the image loader's readable DisplayImageOptions builder API instead.

Right now HomeWidgetBehavior creates a c_2 instance and sets its field f to ImageScaleType.EXACTLY. It then passes that instance to a second c_2 constructor to get the options stored in DisplayOptions.imageOptions. Other classes do the same: HomeScreenTile, RotatingAdWidget, the secondary menu classes, the booth click listeners and HomeActivity. Some of them also set d or e to true. Judging by how these fields are used together, f is probably the scale type, d in-memory caching and e on-disk caching. A reader cannot tell that from the code.

I'll switch everywhere to DisplayImageOptions.Builder with imageScaleType, cacheInMemory and cacheOnDisk, and finish with build(). The result goes where the copied c_2 used to go. In this constructor only the scale type is set, so I must not add caching flags that weren't there before. The other call sites and their imports of c_2 need the same rewrite, each keeping exactly its old flags. A test should check that the built options still report EXACTLY scaling and leave the caching flags at their defaults.